The effective-goods ("效期助手") screen calls its pull-to-refresh layout, filter popup and list load-more module through short, unexplained names such as `a_2`, `f_2`, `c_2`, `p()`, `C()`, `u()`, `r()`, `q()` and `y()`. Nobody can tell from reading the code what it does, and it cannot be checked against the libraries' documentation. I'd like the screen to use the libraries' own public names instead: the refresh layout, the XPopup builder and popup position, and the load-more calls. Refresh, filtering, sorting and paging must behave exactly as they do now.

Right now the activity imports `v4.a_2`, `w5.f_2` and `x4.c_2`. It builds its filter popup through a chain like `new a_2.a_3(this).w(true).D(c_2.Right).h(...)`. It also drives `binding.refreshLayout` with `p()`, `C()`, `u()` and `I(...)`, and calls `r()`, `q()` and `y(false)` on `adapter.getLoadMoreModule()`. The behaviour looks correct, but every call site is opaque. Checking whether `finishRefresh` really finishes a refresh, for example, means guessing what `C()` and `u()` mean.

I can work out what each name means from how it is used. `p()` runs after every filter or sort change and in `refreshList`, so it starts a refresh. `C()` guards `u()` in `finishRefresh`, so it is the "is refreshing" check. `I(this::onRefresh)` registers the listener, and the `onRefresh` parameter type `f_2` is the refresh layout interface. On the load-more module, `r()` is used when there are no more pages and in `finishLoading`, and `q()` is used after data is appended. That maps them to `loadMoreEnd` and `loadMoreComplete`. `y(false)` is set before the listener is attached, which fits `setEnableLoadMoreIfNotFullPage(false)`. In the popup chain, `w(true)` becomes `isDestroyOnDismiss(true)`, `D(c_2.Right)` becomes `popupPosition(PopupPosition.Right)`, and `h(...)` becomes `asCustom(...)`. I'll switch the imports to `com.lxj.xpopup.XPopup`, `com.lxj.xpopup.enums.PopupPosition` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The load-more module is probably the adapter helper library's own module, so its public method names should line up.

I'm doing a straight one-to-one rename rather than wrapping these calls in a local helper, for example a `refreshList()`-style method used everywhere. The activity already has `refreshList`, yet the sort handler and filter callback call the layout directly. Changing that structure at the same time would mix a behaviour refactor into what should be a pure readability change. Keeping each call site in place and only renaming it keeps the review simple. It also makes any behaviour difference easy to spot.

A few details must survive the rename. `finishRefresh` must still check `isRefreshing()` before `finishRefresh()`, so a finished layout isn't finished twice. The `setEnableLoadMoreIfNotFullPage(false)` call must stay ahead of `setOnLoadMoreListener`, as the existing comment notes. The initial load must still wait on the permission check rather than firing an `autoRefresh` during setup. `finishLoading` must keep calling both `finishRefresh()` and `loadMoreEnd()`. Because the order of calls matters here, I'm not reordering anything.

Other screens use the same refresh-layout and load-more patterns and need the same treatment for consistency. These include the store sales list, the transaction record screen and the monthly report, which use the same `w5.f_2` type and `p()`/`C()`/`u()` calls. Those can move over in the same pass. Other references to the old short names across the project still need a look. Whatever maps those names to the real library classes has to be removed or confirmed unused once nothing refers to it.

A test should pin down the following. Toggling any of the three sort widgets resets the other two to NONE, sets the expected `sortOrder` string, and triggers a refresh. Changing the type filter or keyword marks `tvDiy` selected when either one is non-empty, and then refreshes. The filter popup opens from the right and is destroyed on dismiss. A refresh resets `page` to 1, but only when `refreshEnabled` is true. `loadMoreGoods` ends load-more instead of requesting another page when there are no more pages. The list shows the same data and paging behaviour before and after the rename.